Strip the explanatory comments from the device-to-device transfer screens and helpers: the receiver activity, the sender activity, the hotspot config model and the network utilities. Leave behaviour exactly as it is. Prose comments are drifting from the code and add upkeep without adding anything the code doesn't already say.

In DeviceReceiverActivity, a class Javadoc describes the receive screen: it opens the hotspot, shows it as a QR code and runs TransferService. There is also an inline note in onHotspotStarted about the servers taking sender requests, and a Javadoc on the TransferStateEvent subscriber. The sender activity, HotspotConfig and NetUtils carry the same kind of narrative comments. Those comments restate what the method names and calls already show, such as startService with TransferService or the subscriber launching TransferProgressActivity. They are also one more place to keep in sync when the flow changes.

I am removing only the comments, across all these files together so the style stays consistent. Every statement, annotation and signature is left untouched, including the @Subscribe(threadMode = ThreadMode.MAIN) annotation. There is no runtime effect, so no new test is needed. The existing build and tests passing unchanged is the check that nothing but comments moved.